The media-source-list update message class in the `o` schema namespace is not a complete protobuf message. It does not implement the standard message contract: descriptor access, field accessor table, parser, default instance, builders, equality, serialization and size computation are all absent, and its builder is also incomplete. It also depends on separate static descriptor holders rather than the shared schema registry. It should behave like any other generated message, so that callers can build, serialize, parse, compare and reflect over it. Its string-to-Struct map field must round-trip correctly.

Today the class holds a lazily created `MapField<String, Struct>` named `fields`, a memoizing hash routine and a `DefaultEntryHolder` whose `defaultEntry` prototype comes from `ProtoDescriptors.mediaSourceListUpdateEntryDescriptor`. The hash routine seeds from `ProtoDescriptors.mediaSourceListUpdateMessageDescriptor`. Those two descriptor references are the only links to schema information. None of the methods that `GeneratedMessageV3` and its builder expect are implemented: no descriptor accessor, no `internalGetFieldAccessorTable`, no `isInitialized`, parser accessor, default-instance accessor, builder factories, `equals`, `hashCode`, `writeTo` or `getSerializedSize`. The `Builder` likewise lacks its accessor table, default instance, `buildPartial` and `build`. So the type cannot act as a message.

I will route all schema lookups through `proto.MessageSchemas`, keyed by the full name "o.ExoPlayerImplInternalMediaSourceListUpdateMessage". A static `getDescriptor()` returns `MessageSchemas.descriptor(...)`, and both the message and the builder return `MessageSchemas.table(...)` from `internalGetFieldAccessorTable`. The map entry prototype becomes `getDescriptor().findNestedTypeByName("FieldsEntry")`, and the hash seed uses `getDescriptor()`, so the separate `ProtoDescriptors` fields are no longer needed here. Sibling message types are being moved to the same registry in the same way, with their own entry names.

Some sibling classes implement builders with `DynamicMessage` and compare by byte string. This class already has a concrete `Builder` with `mergeFrom`, so I will use it. `newBuilderForType` (both overloads) returns `new Builder()`, `toBuilder` merges `this` into a fresh one, and `Builder.buildPartial` delegates to what is probably the existing `buildMessage`. `equals` and `hashCode` delegate to `contentEquals` and `contentHashCode`, which I expect to be the existing content comparison and the memoized hash. I still need to confirm those names match. I prefer this over byte-string comparison because it avoids serializing on every comparison and reuses the memo.

For serialization, `writeTo` writes the map as field 1 through `GeneratedMessageV3.serializeStringMapTo` with `DefaultEntryHolder.defaultEntry`, then writes unknown fields. `getSerializedSize` returns the cached `memoizedSize` unless it is -1. Otherwise it sums, for each entry, `computeMessageSize(1, ...)` of an entry built from the prototype with that key and value, adds the unknown-field size and stores the result. Both methods must tolerate `fields` being null, because the field is created lazily. In that case only unknown fields contribute. There are no required fields, and the values are `Struct`, so `isInitialized` can return true. `Builder.build` still goes through the usual `isInitialized` check and throws `newUninitializedMessageException` if it fails, for consistency.

Class initialization order needs care. `defaultEntry` now calls `getDescriptor()` when `DefaultEntryHolder` loads. That only works if `MessageSchemas` can resolve the name at that point, and if "FieldsEntry" really is the nested entry type's name in the registered schema. Otherwise `findNestedTypeByName` returns null and `MapEntry.newDefaultInstance` fails. I also need to check that `PARSER` and `DEFAULT_INSTANCE` exist as static fields and are assigned, because `getParserForType` returns `PARSER`. In one sibling class the parser was created but never stored.

A test should pin down the following. A message with several map entries serializes and parses back through `getParserForType()` to an equal instance with an equal hash. `getSerializedSize()` equals the length of the serialized bytes, including for an empty message whose `fields` was never created. `getDescriptor().findNestedTypeByName("FieldsEntry")` is non-null. `toBuilder().build()` equals the original. Reflection through the field accessor table can read the map field.